The trap-cross GUI screen's key handler compares against a bare 256 and has parameters named b and c. That makes it hard to tell which key closes the screen or what the other arguments are. Make the Escape-closes-screen behaviour self-explanatory, both in the screen and in its test, without changing behaviour.

Today m_7933_ on TrapCrossGUIScreen checks whether key equals 256. If it does, it calls m_6915_ on the f_91074_ object reached through f_96541_ and returns true. Otherwise it passes key, b and c to the superclass. The comment repeats the magic number. 256 is GLFW's code for Escape, so I want GLFW.GLFW_KEY_ESCAPE there and the parameters renamed to scanCode and modifiers, which is what the superclass hands over. I will shorten the comment to say Escape directly. I keep the mapping to GLFW's constant rather than defining a local constant, because the value comes from LWJGL and I don't want to duplicate it.

Behaviour must stay exactly the same. Escape is still consumed and never reaches the superclass, and every other key still falls through with its scan code and modifiers unchanged. The test in ItemTest should pass GLFW_KEY_ESCAPE instead of 256. It should still assert that the call returns true and that both m.f_91080_ and player.f_36096_ end up null afterwards.